The container state manager factory no longer fits the dependency graph it is built from. The component classes now hand out standard javax.inject providers and have renamed some bindings, but this factory still expects the old, unclear provider type and reads provider fields by their old names, so it no longer lines up with the graph. I want the factory to accept and read from the current components while keeping its behaviour: the same preload flag source, the same repositories and the same ContainerStateManager for both kinds of wrapped module.

Right now ScopedProviderFactory stores its source as a pc.a and takes one in its constructor. In both branches it casts source to ViewModelFactoryProvider and reads the preload flag from vm.appComponent.preloadEnabledProvider. It then takes a root AppComponent, either from a ViewModelComponent's appComponent or from a ServiceContainer's container. From that root it pulls AccountRepository2 through accountRepository2Provider and AccountRepository through appDataSourceProvider. It builds a ChannelTheme from those two and returns a ContainerStateManager. The component classes are moving to javax.inject.Provider fields. ViewModelComponent, for example, now wraps its factories with SingleCheck.provider. The bindings this factory needs are now exposed as featureFlagProvider and contentRepositoryProvider, so the old names have to go.

The smallest correct fix is to retype the field and constructor parameter to javax.inject.Provider and point the two reads at the renamed providers. I'm keeping the structure as it is, including the split between the two branches. I'm not collapsing them into one path or changing where each value comes from. The comment says the preload flag comes from the provider's own appComponent, not from the scoped root. That difference in source is easy to lose in a refactor, so I'm leaving it alone. appDataSourceProvider stays as it is. I still need to check that ViewModelFactoryProvider is a javax.inject.Provider, so the cast of source still holds, and that the callers building this factory pass the new type.

A test should build a manager through each branch. It should check that preloadEnabled comes from vm.appComponent's flag provider even when the scoped root is a different AppComponent. It should also check that the ChannelTheme gets the repositories from the scoped root in both cases.